BaseInjectableFragment declares the Hilt entry points it implements through short names like FragmentGetContextFix.a_3 and managers.c_2.a_2, whose meaning is unclear. It should declare the same entry points under their real, readable Hilt names, so maintainers can see what the component exposes.

Right now the class implements AppInjector, GeneratedComponent and three interfaces reached through unclear names: FragmentGetContextFix.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and managers.g_2.a_2. The a_3 one is nested in FragmentGetContextFix, so it is probably FragmentGetContextFixEntryPoint. c_2 is probably the activity-retained component manager, since in BaseEntryPointHolder c_2.c_3 maps to the retained lifecycle entry point. That makes c_2.a_2 the ActivityRetainedComponentBuilderEntryPoint, which Hilt exposes through its HiltWrapper_ wrapper. g_2.a_2 is probably ServiceComponentManager.ServiceComponentBuilderEntryPoint. I still need to confirm each of these mappings before relying on them.

I'll name those three types directly and import the wrapper and ServiceComponentManager. BaseEntryPointHolder needs the same treatment, and HiltBaseActivity and AiOcr get theirs in the same pass, so no leftover short names break compilation. Nothing about behaviour should change. A build plus a Hilt-injected fragment, activity and service starting up should confirm it: the fragment context fix, the retained component builder and the service builder must all still resolve.